Long-pressing a category in the expandable category list sometimes opens the editor for the wrong category. This happens once a group above it is expanded, or when an entry row is held. After the long press, a normal click also fires. The ad fragment should inflate a real layout instead of a view id.

The long-click handler in WidokKategorii takes the position it receives and passes it straight to getGroup on listAdapterWidokuKategorii. That position is a flat list position, which counts every visible row, including the child rows of expanded groups. So any expanded group above the held row shifts the index to another category. Holding an entry row also picks whatever group has that flat index. I convert the position instead: listaRozwijana.getExpandableListPosition gives a packed position, and getPackedPositionGroup takes the group out of it. This also means holding an entry row edits its owning category. Collapsing every group first would hide the problem rather than fix it. The handler also returns false, so the normal click runs after the editor opens. It should return true.

The ad fragment's onCreateView calls inflate with R.id.layoutReklamy1, which is a view id, not a layout. It should inflate R.layout.fragment_ad, and the search screen needs the same fix. The test should expand a group above the target, compute the real flat position with getFlatListPosition, assert that the listener returns true, and check that the right category gets renamed.